In the array form of the Comune panel's print handling, the local variable holding the four parameters is called `arghi`. The name is unclear and reads like a typo. Rename it to something descriptive so the code and its comment are easier to follow. Printing behaviour must not change.

When the print argument is an Object array of length 4, the code casts it to a local named `arghi`. It then reads a RptPagina, the comune and provincia strings, and an Integer offset from positions 0 to 3. The comment above the branch also refers to `arghi[3]`. The name is unclear and gives a reader no hint of what the array holds. Since the elements are parameters for the print, `parametri` fits and matches the Italian naming used elsewhere, such as comune and provincia.

This is only a rename of a local variable, so its scope is just this branch. The comment has to be updated too, so it keeps matching the code. The casts, the index order, the length check and the offset calculation all stay exactly as they are. No test should need to change. Any existing check that a four-element array prints comune and provincia at the shifted position should still pass.